The rating prompt test only reads the activity's title string, so it still passes when no title is actually visible on screen. The test should check that a user really sees "Rate Two-Stroke Mix Calculator" in the dialog-style window's title. That way a hidden or missing title gets caught.

Right now RatingTest builds RatingActivity with setup() and asserts on getTitle(). That only proves the activity carries a title string. It says nothing about whether the window draws a title view. For a dialog-themed activity the title can easily be suppressed by the theme, or never shown at all, and the test would not notice. I want the assertion to follow what the user sees. So I make the activity visible, look up android.R.id.title in the decor view, and require that it is non-null, isShown(), and holds the expected text. The messageView check stays as it is.

The other tests are moving to setup().visible() as well, so that assertions run against real window layout instead of hand-made measure/layout calls. This test fits that approach. The edge case is a theme with no title view at all. The null check makes that fail clearly instead of throwing an NPE.